Repeated Bluetooth lock setup attempts in this screen act on stale data. After the first unbind, later unbinds clear authority and door-user records for the first device's Zigbee MAC, not the one just unbound. After the first delete, the "re-query after delete" choice stays fixed at whatever the first call used. When a permission is denied, the app-settings dialog appears based on whether coarse location happens to be granted, not on whether the user blocked further prompts. Pending handler work can also still run after the screen closes. Each attempt should use its own values, and the settings dialog should appear only when prompting is blocked.

The unbind and delete paths share one pattern. The activity keeps `handshake` and `deleteDeviceTask` as fields and, probably behind a null check, builds the anonymous listener only the first time. The listener reads the enclosing method's parameters, `zigbeeMac` in the unbind path and `restart` in the delete path. Java captures those values when the listener object is created, so every later call reuses a listener tied to the first call's arguments. `onUnbindResult` then clears authority and calls `DoorUserBindDao.deleteBy("extAddr", …)` for the first MAC. `onDeleteDeviceResult` follows the first `restart` flag. Meanwhile `handshake.unBind(...)` and `deleteBlueDevice(...)` themselves get the current values, so the request and its cleanup disagree.

One fix would be to rebuild the listener on every call. But these request objects keep their own state: the code calls `deleteDeviceTask.stopProcessResult()` before each new delete, which suggests the task object should stay alive and be reused. Rebuilding it would change that lifecycle. A smaller fix keeps the objects and moves the per-call values into fields, `unbindZigbeeMac` and `deleteRestart`. Each call sets the field right before sending the request, and the listener reads the field. That way the callback always sees the latest call's value. The Bluetooth address cleanup already reads `UartManager.getInstance().getBlueExtAddr()` when the result arrives, so it needs no change.

Edge case: if a second unbind or delete starts before the first result comes back, the field already holds the newer value when the older result arrives. For delete, `stopProcessResult()` should probably drop the older result. For unbind I accept the same trade-off, because the last request is the one that matters. The fields have to be set before the request goes out, not after, in case the callback fires synchronously.

The permission branch has a separate bug. It shows the app-settings dialog when `ACCESS_COARSE_LOCATION` is still granted, which is unrelated to whether the user blocked further prompts. A user who denied coarse location outright only gets a toast and has no route to settings. The report from the permission library already has `isAnyPermissionPermanentlyDenied()`, so I'll use that and update the comment to match. A temporary denial keeps the toast. The log line about being blocked from prompting is then accurate.

In `onDestroy` the activity uses a `handler` field, probably for delayed steps in the setup flow. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops queued work from touching a finished activity. I'll also fix the comment in the `FamilyInfoModel` listener: the parameter named `zigbeeMac` actually carries the family id, and the third argument is the family's name. The behaviour there stays the same, since a non-empty value still counts as bound and is passed on as the familyId extra. I only rewrite the comment so nobody is misled.

A test should run two unbinds with different MACs through the same activity and check that the second result clears authority and `DoorUserBindDao` entries for the second MAC. It should run two deletes, the first with `restart` false and the second true, and check that only the second re-queries after a result of 0 or 26. It should check that a permanent denial shows the settings dialog and a plain denial shows only the toast. Finally, it should check that posted handler messages do not run after destruction.